The enum that marks where a config value came from (network or disk) has been renamed in the newconfig package, and the store's update call now expects the renamed type. AppConfigRepository still refers to the old ConfigSource name, so the module no longer builds. The repository should tag every update with the same origins as before, network after a fetch and disk on every cached or locally saved load, under the new name.

AppConfigRepository pushes configs into AppConfigStore through store.update and passes an origin tag each time. storeFetchedConfig saves the bean, stamps the time, tags it NETWORK and then posts App_Config_Updated. loadFromDisk, restoreFromDisk, the early disk preview that only fills an empty store, and saveConfig all tag DISK. The enum is now named DataSource2 in com.hn.library.newconfig, and the old import no longer resolves. I don't know why the name carries a 2. I'll keep it exactly as declared, because any change on my side would just break the match with the store's signature.

The fix is mechanical. I swap the import and change each call site to the new type, keeping the NETWORK and DISK choice at every call. saveConfig in particular has to stay DISK, because its comment says the timestamp is left alone so freshness still follows the last network fetch. Retagging it could mislead whatever reads the origin. I'll search for any other files still importing ConfigSource, and check that the store uses the same constant names. A test should confirm that a network fetch records NETWORK, that a disk restore and saveConfig record DISK, and that the disk preview does not overwrite a config already in memory.